The web view's JavaScript bridge code, and the payment code that answers H5 pages, refer to the dsbridge result handler by an unclear single-letter type, b, and reply through a method named h. This is hard to read and review, and it does not line up with the named handler type and reply method that the bridge library offers. I want every place that sends a result back to the page to use the library's CompletionHandler and its complete method. The page should still get exactly the same JSON replies it gets today.

Today CustomWebViewActivity replies to the page by calling h on a handler. The page-ready call sends a PageReadyReturn with a token, which is null for external URLs. The study-time and rune-detail calls send a BaseReturn with code 200 on valid input and 1 otherwise. The exit call always sends 200 before it may show the quit dialog. The payment result path calls getCallH5Handler().h(json) on a PaymentReturn. PaymentReturn and PayViewModel hold that handler as wendu.dsbridge.b, and showH5PayDialog takes it as b. It is unclear what b and h stand for, and nothing in the code explains them.

The fix is a rename throughout, not a change in behaviour. I will switch the type to CompletionHandler and every reply call to complete. I could wrap b in a small local interface with a clear name, but that only adds a layer on top of a type the library already provides. Changing the imports, fields, getter, setter and the showH5PayDialog parameter in PaymentReturn and PayViewModel keeps the whole flow on one type. The handler then passes from the bridge method, through the view model, into PaymentReturn and back out to complete with no conversion. The handler parameters of the JavascriptInterface methods in this activity must use the same type. I still need to check those signatures, and any other bridge classes, so that nothing still refers to b or h.

The JSON built for each reply, and the points where it is sent, do not change. The exit call still replies before posting the dialog to the main thread. The PaymentReturn comment says callH5Handler is not set by the constructor and stays null. The rename does not change that, so the null handling in the payment callback should be checked rather than assumed.

A test should pin down that each bridge method delivers its expected JSON once through complete. That means 200 or 1 for study time and rune detail, the token only for the app's own pages in page ready, and 200 for exit. It should also check that a payment started from H5 forwards its PaymentReturn JSON to the same handler object that was passed into showH5PayDialog.